The common-prefs repository relies on an unclear helper class, KotlinIntrinsics, imported from an "unnamed" package, for its version equality check. It should use the standard Kotlin runtime instead, so the app builds against real dependencies and the version-change flag keeps working.

Right now VtCommonSharedPrefsRepo imports KotlinIntrinsics from a package called "unnamed", and its only use is inside the version-change check. That check sets isNewVersion to true when the cached app version is null, or when it is non-null and differs from newAppVersion. The result then goes to KEY_TARGET_NSP_VERSION_CHANGED, and the new version goes to KEY_TARGET_NSP_APP_VERSION. The import name is unclear, and several other classes are being moved off the same "unnamed" helpers at the same time. VtAuthClientService and AnalyticsError are switching to kotlin.jvm.internal.Intrinsics, and the analytics DAO to the real Room types.

Here the change is only the import and the single call, swapped to Intrinsics.areEqual. That function is null-safe equals, so the logic stays the same. I will not simplify the redundant ternary or cut down the repeated getCachedAppVersion() calls. Keeping the change mechanical is safer. The project probably still needs a search for other "unnamed" imports. A test should pin down that stored "1.2" then "1.3" gives true, a second "1.3" gives false, and no stored version gives true.